The start-screen test simulates losing and regaining the network with several lines of Robolectric connectivity code written inline. Other tests need the same network drop and return, so the steps should live in one shared place and the test should read as one clear step.

Right now the test that checks the charts refetch after a reconnect gets the ConnectivityManager from screen.activity and takes its activeNetwork, asserting it is non-null. It calls onLost on every network callback that Robolectric's shadow has recorded, idles the screen, and then calls onAvailable on every callback. After that it waits until "/ftx/markets" has been requested at least two more times than before. None of this is specific to the start screen, and copying it into every test that needs a reconnect would spread the same shadow details around the suite.

I will move the sequence into a helper, regainNetwork(screen), probably beside launchApp and the AppScreen helpers in the shared test support file. It should keep the same order: lost, idle, available. The idle between the two matters, because without it the app may never see the network as gone. Once the helper is in use, StartTest no longer needs Context, ConnectivityManager or shadowOf. Its assertion stays the same: the charts are fetched again after the network returns.